The UI tests fill text fields by calling setText on the EditText directly. That skips the way a real user enters text, so the tests can pass even when user input would behave differently. Text entry in the tests should go through a shared helper that acts like a user typing.

In this reminders test the dosage field inside the CustomTextInputLayout with id medicationReminderMedicationDosage gets "5" through a bare getEditText().setText call. The medication and unit selections come through callbacks, and the save button already goes through the shared tap helper in jobs.Ui. So the text field is one interaction in the scenario that does not act like a user. Setting text directly probably skips focus and whatever else a real keystroke path triggers, so a listener that only reacts to user editing could be left out.

I'll use a type helper next to tap in jobs.Ui and call it with the EditText and the string. That keeps every test on the same simulated input, so I don't patch each call site differently. The same swap applies to the other suites that set EditText text: medication reminder, notifications, illness episode, item sync, temperature, vaccination and notes. The note-length checks at 5001 and 5000 characters and the whitespace-only case should behave the same through the helper. The existing assertions on the saved reminder stay as they are and pin the behaviour down.